On the comic/novel detail screen, tapping the read button before the work's detail has loaded should do nothing. If the detail request fails (for example, the server answers "资源不存在"), the screen never learns whether the work needs the comic reader or the novel reader. A tap then should leave the user on the detail screen, with no reader opened and no crash.

In CaricatureInformationActivity the read-button branch of onClick calls getReadHistory() and then picks the reader by calling resources_type_id.equals("16"), or equals("17"). That field is only known once the detail response arrives. Until then, or forever if the request fails, it is probably null, so the first equals call throws and the tap crashes. The existing comment already states the rule: the detail must be loaded for a target to exist. The code just doesn't enforce it for the null case. I'll add a null check on resources_type_id right before the type comparisons and break out of the switch when it is null. getReadHistory() still runs first, and the "16" and "17" paths stay as they are. Disabling the button until the detail loads would also work, but it spreads state across the load callbacks. The early break matches the grid-tap rule described in the comment.

For the test, I'll make the detail request fail by removing resource "11" from the stub Store under its lock, and put it back at the same index in a finally block. I'll wait for the "资源不存在" toast and let the looper settle. Then I'll click R.id.read in the list header and assert that getNextStartedActivity() is null.